When a prompt is sent, or the last own prompt is edited, the conversation on screen stays unchanged. The raw lines of the reply stream are only pushed onto the session's messageEvents list, newest first. Nothing turns them into messages. The prompt never appears as a USER message, and the reply never appears as an ASSISTANT message with its text filled in as it streams. The title and streaming status are not updated either. The sent prompt and its streamed reply should fill the open conversation, both in its shown list and in its kept messages.

Today requestSync and updateSession in SessionSyncService pass a callback that does session.messageEvents.addFirst(it) for every stream line. ChatSessionComponent.onStreamEvent does the same with a String. So the stream is stored but never applied, and inputStates and messages stay untouched. The sender now hands over stream.StreamEvent values instead of strings, so these callbacks have to take that type anyway.

I want one object per reply stream that knows which session it belongs to and which prompt text started it. I'll call it ReplyStream(config, prompt), and its apply(event) becomes the callback. It handles the events like this. "ready" carries request_message_id, which turns the pending prompt into the USER message, and it sets the streaming status. Unnamed data lines build the reply and then patch its status or append fragment content. "title" sets the title. "close" clears the status and marks the stream closed. Binding the session when the stream is created, rather than looking up the current session for each event, keeps a reply in its own conversation even if the user switches away mid-stream.

For updateSession I pass the edited text as the prompt, which probably should replace the edited row. That needs a look. On the component side, a stream started without a prompt (regenerate or resume) gets a fresh ReplyStream on the current session once the previous one is null or closed. VoiceInputSubmitter sets store.replyStream before it sends. A Robolectric test should send "Hello stream" and then check that the open conversation shows exactly two rows: "USER FINISHED Hello stream" followed by a FINISHED ASSISTANT reply containing the text. It should also check that the messages' roles are USER and then ASSISTANT.